When a collection is deleted from the Collections tab, its saved channel filter stays in settings after the collection is gone. Deleting a collection should also remove the filter kept for it, so stale per-collection settings do not pile up or linger behind removed collections.

Today the delete dialog's confirm button only clears deleteTarget and launches a QueryCoroutine on the view model to delete the collection by id. Nothing touches the per-collection filters in the settings store, so an entry keyed by that collection's id probably survives. I'm moving the confirm action into a handler, SwitchLambda kind 8, that drops the collection's filters, deletes it and closes the dialog. That keeps the composable thin and ties cleanup to the delete action itself rather than scattering it. I also still need to check where the filter map lives and whether the view model or the settings side owns the removal. The reorder list refresh moves into ActionCoroutine kind 6 as well. That is why I keep the collected state as a holder instead of reading its value once.

For the test, the Collections job UI test already deletes the collection it filtered by channel. After the list settles to Music and Later, I'll wait until that id is no longer a key in settingsStore().getCollectionFilters(). This pins down that the filter really goes away with the collection. I'll also note it in the job's description.